In the inventory grid's table-change handler, the quantity and cost cells are read with a redundant `(String)` cast on a value already converted by `toString()`. The same pattern appears in the transfers form. The cast adds noise and compiler warnings, and should go without changing behaviour.

When a cell in COLUMNA_CANTIDAD or COLUMNA_COSTO changes, the handler reads the value through `model.getValueAt(row, column).toString()` and then casts the result to `String`. `toString()` already returns a `String`, so the cast does nothing. It only suggests that a conversion is happening when none is, and IDEs flag it as redundant. Dropping the cast and keeping the `toString()` call gives the same behaviour. The removal of a row in frmTrasladosAlmacen has the same idiom on COLUMNA_CODIGO, so I clean it up there too for consistency.

Behaviour is unchanged in every case. A null cell value would still throw at `toString()`, with or without the cast. Blank values still go through `clsUtilidades.isBlank`, get reset to 0.0, and then the parse runs. No test is needed beyond checking that the project compiles and that editing the quantity and cost cells still behaves the same.